The AccelerationSensor constructor names its parameters exactly like the m-prefixed fields they set. This shadows the fields, makes the assignments hard to read, and invites mistakes later. The parameters should get plain names that don't collide, with behaviour left unchanged.

Right now the constructor takes mSensorManager, mList, mAccelerometer and mMagnetic. Each of those shadows the field of the same name, so the body only works because every assignment goes through this. If someone drops this. in an edit, the line quietly assigns the parameter to itself and the field stays unset. The m prefix also wrongly tells a reader these are members. I'm renaming the parameters to sensorManager, sensors, accelerometer and magnetic. I'm choosing sensors over "list" because it says what the list holds.

Parameter names aren't part of a Java call signature, so callers and field names stay as they are. The order is unchanged too: manager, list, accelerometer, magnetic. Compass.radianToDegree has the same problem: its argument is called mDegree but holds a radian value. I'm renaming it to radian, and its floor behaviour stays the same. This is a pure rename, so existing tests should pass unchanged. A useful check would be that each constructor argument ends up in its matching field.